In the manual person-authentication screen, the private helper that decides whether the submit button is enabled is named as if it saved view state. It only checks whether both text fields are filled and both ID card images are loaded, then updates the button. The name misleads anyone reading the text-change and image-load callbacks, since they look like they persist something. The helper should be renamed to say what it does, with no change in behaviour, and the comments that mention it should be updated to match.

At the moment `saveViewState()` is a private method returning boolean. It starts with `enable` set to false and resets the submit button's background to `btn_normal_bg`. Going by its comment, it enables submit only when both fields have text and both card bitmaps are present. It is called from `afterTextChanged`, from the front image's `onLoadingComplete` after `frontCardBitmap` is assigned, and from the back image's `onLoadingComplete` after `backCardBitmap` is assigned. Nothing in it saves anything, so the name describes the wrong job. Someone reading the image callbacks could easily think state is being stored, or look for a matching restore step.

I'm renaming it to `updateSubmitButton()`, which matches both its comment and its effect. I'm not pulling the enable logic inline or splitting it up. Three call sites share it, and keeping one method keeps the rule in one place. The body, the return type and the point where each call happens all stay as they are. That matters most for the image callbacks, which call it only after the bitmap is assigned, so submit still cannot enable early. The comment in the view setup that says submit starts disabled until this method sees both fields and both images also needs the new name.

The method is private, so the only callers should be inside this class. I still need to search the project for any other mentions of `saveViewState` in this fragment, such as comments. Behaviour shouldn't change. A test should confirm that submit stays disabled until both fields are filled and both images are loaded, in any order, and becomes enabled once all four are present.